The Google sign-in flow reports its analytics events with bare integer codes: 131 when authorization starts, 133 when it succeeds and 135 when it fails. Other login paths use the same kind of unexplained numbers. Nobody can tell what a code means without looking it up elsewhere, and a mistyped number would silently record the wrong event. The codes should be named in one shared place, and every login path should use those names. The reported values must stay exactly as they are.

In GoogleLoginV2, the start of sign-in calls SubmitExtraDataUtil.submitOrSaveData(131) before it launches the sign-in intent. A successful account result calls submitOrSaveData(133). When the ApiException catch fires, the code takes the longer overload and passes 135, status "-1" and a message built from "谷歌授权失败_" plus the exception text. These integers are the event type keys the backend counts. Facebook, Twitter, the switch-account helper and YXAccountCenter write their own literals in the same style. The numbers follow a pattern that is easy to get wrong: FB 130/132/134 and Google 131/133/135.

I want named constants in one shared class in the account package, so every caller points at the same definition. Local private constants in each class would still scatter the values, and an enum would mean changing the int signatures of submitOrSaveData. Plain static int constants in a shared class leave those signatures alone. The Google names cover the start, success and failure of authorization. I'll follow the same naming for Facebook, Twitter, game and guest login.

The only real risk is a constant with the wrong value, especially where the Google and FB codes interleave. Every constant has to keep its current number. The other arguments stay untouched, including the null and "-1" positions and the message text. A small test should assert each constant's value, for example that the Google start, success and fail constants equal 131, 133 and 135, so a later edit cannot quietly renumber an event.